Text, icon, box and colour-alpha calls are spread across several helper classes that do the same job under different names. Text alone goes through `TextLabel.show`, `TextBlock.show` or `CardText.text` depending on the file, and icons go through both `IconView.show` and `IconView.icon`. This makes the renderers hard to read and easy to get wrong when copying a call from one place to another. Each of these primitives should be called through one shared entry point everywhere, starting with the content renderer. Every label, icon and box should look and behave exactly as it does today.

This renderer builds its UI from a handful of primitives. Almost every kind ends in a plain label written as `TextLabel.show(text, null, 0L, …, ctx, 6, 0, 262142)`. Kinds 5 and 6 draw an 18-size icon with `IconView.show`, a 6-wide spacer and a label. One branch wraps a styled modifier in `BoxView.show`. The bold labels pass `Weights.BOLD` with 1572870/262078. The "Renommer" label tints its colour with `ColorOps.withAlpha(0.85f, ColorOps.BASE)` and takes the label style from the `TypeScale` under `TypeScaleLocal.KEY`. The code already uses `SizeModifiers`, `Paddings`, `Backgrounds` and `CornerShapes` for modifiers, so those helpers are settled. The drawing calls are what vary.

The trouble is that the same primitive has different names in different files. Next to this one, a lambda-content class calls `TextBlock.show` and a list item renderer calls `CardText.text` and `IconView.icon`, all with the same trailing parameter layout. Nothing in the call sites says these are the same function. A reader cannot tell whether the `262142` mask means the same thing in each file, and a fix made to one wrapper can silently miss the others.

I plan to point every text call at `Texts.text`, every icon at `IconKt.icon`, the box at `BoxLayouts.box`, and the alpha helper at `ColorValue.withAlpha`. The sibling files get the same treatment, along with their padding, row-policy and node-setter calls. I considered a second option: keep the per-file wrappers and have them delegate to one implementation. That would leave the naming problem in place, which is the whole complaint. Calling the shared entry points directly removes the indirection. I also leave the deliberately separate kinds (8, 9 and the default, and the duplicate "Refuser") as separate cases. Their comments say they must stay independent, and merging them is not part of this work.

The argument lists have to come across unchanged, position for position. These calls depend on their trailing ints: the changed flags and the default masks. The plain labels keep 6, 0, 262142. The bold ones keep 1572870, 0, 262078. "Renommer" keeps 390, 0, 131066 with its explicit colour and style. The icons keep 432, 8 for the sized kid and parent icons and 48, 12 for the action icon. If the new entry points interpret any slot differently, say the weight in the sixth position or the modifier in the third, the result would be wrong styling with no compile error. I need to check their signatures against these calls rather than assume they line up. `ColorOps.BASE` itself is still the base colour; only the alpha helper moves.

Other files move in step, and the remaining renderers probably still reference the old classes. I need to search the project for every use of `TextLabel`, `TextBlock`, `CardText`, `IconView`, `BoxView` and `ColorOps.withAlpha` before deciding whether the old classes can be deleted. Removing them too early would break callers I have not touched yet.

A test should render each content kind and check the emitted text strings, including the accented French strings and "✕". It should confirm that kinds 5 and 6 still produce icon, spacer and label in that order. It should check that the bold kinds carry the bold weight, and that "Renommer" gets the 0.85-alpha colour and the label style from the type scale. A check that the box branch still applies the row height, the tint background and the rounded corners would catch any mix-up in the box helper's parameters.